The optional-profile registration screen is a near-copy of the required-profile screen. It repeats the same layout, title, Next button wiring, form-error check, form container lookup and lazy caching of form settings. Only two things really differ: which registration settings it reads (optional instead of required) and which step follows a valid form (13 instead of 12). The duplication means fixes to one screen can silently miss the other. I want the optional screen to reuse the required screen's behaviour and spell out only those two differences, with user-visible behaviour unchanged.

Today RegisterOptionalActivity extends BaseRegisterActivity and builds everything itself. It returns member_activity_register as its content view. In onCreate it sets the "memberregister_title" nav title, hooks register_next to onNextClick and calls advanceStep(11). onNextClick returns early when hasFormError(getFormAdapter()) is true and otherwise advances to 13. It finds register_form as the FormView and lazily caches getRegistration().getOptional() in its own formSettings field. RegisterRequiredActivity does the same, except it advances to 12 and reads getRequired().

I'd rather not lift all of this into BaseRegisterActivity, because other register screens probably extend it without this form-and-Next shape. So I give RegisterRequiredActivity two overridable hooks. nextStep() returns 12 and is used by onNextClick. readFormSettings() returns the required section and is called from the existing cached getFormSettings(). RegisterOptionalActivity then extends RegisterRequiredActivity and overrides only those two hooks, returning 13 and the optional section. That lets me delete its onCreate, onNextClick, getContentView, getFormContainer and its formSettings field, along with the Bundle and FormView imports. It keeps its other existing override.

Because the optional screen now inherits everything else from RegisterRequiredActivity, I still need to check a few things in that class. Its onCreate should set the same title and call advanceStep(11). Its layout and view ids should match. Anything else it overrides now also applies to the optional screen. Tests should pin down three things for each screen: a valid form advances to 13 on the optional screen and 12 on the required one, a form with errors does not advance, and the form shows the matching settings section.